In the service-area picker opened from the guide editor, the popup of chosen cities gets out of step with what is actually chosen once a guide removes the entry in the top row and picks again. A new pick can overwrite a city that is still chosen, so the popup no longer matches the cities sent back to the editor. After emptying the popup from its top row, the next pick may also show the wrong rows. The popup should always list exactly the chosen cities, and the editor should receive that same set, whether cities come from hot cities, the full list or search.

The picker keeps up to three chosen cities in three popup rows, layout_first, layout_second and layout_third, each with its own text view. Alongside them it keeps list_choosecity and a count. Both the hot-city button handler and the full-list item click contain a branch for count == 2. In that branch the code makes all three rows visible, writes the new city into tv_third and appends that text to list_choosecity. This assumes the two occupied slots are always the first and second rows.

That assumption fails after the guide removes the top row's entry (iv_first) while other entries remain. Then the occupied rows are the second and third. The next pick overwrites tv_third, and the city it held drops out of the popup while it stays in list_choosecity. Whoever reads the popup sees a different set from the one the editor gets. The iv_first handler has a related gap. When count == 1 it dismisses the popup and resets count, but it leaves layout_first visible. The count-0 pick path appears to fill the first row only when that row is hidden, so the next pick probably lands wrong. I still want to check that path to be sure.

I will not rework the slots into a list that shifts entries up. Instead, in the count == 2 branch I choose the target text view by looking for the row that is currently GONE: first, then second, otherwise third. I write the city there and add that view's text to list_choosecity. Visibility already records which slot is free, so this needs no new state. The same selection goes into both the hot-city handler and the list-click handler, because they share the bug. In the iv_first count == 1 case I also hide layout_first after dismissing, so the following pick sees the first slot as free. The iv_second and iv_third count == 1 cases can keep their rows visible. I will update the comment there to say those rows stay visible until the next pick hides them, and that only the first row is hidden.

Order of entries matters for the result. The rows now show the cities in slot order, but list_choosecity keeps the order of insertion. The editor therefore receives the cities in the order they were picked, minus any that were removed, with the search pick at the end.

The editor test should cover the whole path. It waits until the editor shows 杭州 as its own city. It opens the picker with an empty "hotcity" extra so the picker loads hot cities itself, then waits for the grid to hold 10 entries. Next it picks 北京, removes it through iv_first and checks that the popup is gone. It then picks the editor's own city from the header, followed by 上海 and 广州. It removes 杭州 from the top row and picks 苏州 from the full list; the popup should now read 苏州, 上海, 广州. A small helper reads the visible popup rows, skipping child 0, which is the heading, and asserts the popup is showing.

Finally the test searches "洛" and picks 洛阳. It checks that the picker finishes, passes the result back, and that layout_servicecity lists exactly 上海, 广州, 苏州, 洛阳 in that order. Checking only the last child would miss a city that was dropped silently.